The color picker widgets (AlphaSlideBar, AlphaTileView, BrightnessSlideBar, ColorPickerView) ignore the custom attributes set in layout XML. Their styleable arrays list attribute IDs that no longer match the IDs the resource table now assigns. Those arrays need to point at the current attribute IDs so the attributes resolve and are applied again.

The four styleable arrays in R hold attribute resource IDs that are looked up when the views read their styled attributes. The current values are all in the 0x7F04xxxx range (for example 2130968704 is 0x7F040080), but attributes now sit under type byte 0x01. So every lookup misses, and the views fall back to defaults. Each correct ID is exactly 0x30000 lower than the current one, and the low 16 bits (the entry index) stay the same. I can shift every element the same way without reordering anything. That matters because the comments say the order fixes the index constants, such as AlphaSlideBar_selector_AlphaSlideBar = 2, and each array must stay ascending. A uniform shift keeps both properties, and ColorPickerView still has ten entries.

The alternative is to renumber the index constants or rebuild the arrays from scratch, but that risks mislabeling attributes for no benefit. The matching R.attr constants probably need the same shift, and that still needs a look. A test should inflate each view with its custom attributes set and check that they take effect. It should also check that each array element equals the corresponding attr constant.